When the trip list scrolls, the floating element at the list corner is still driven as the old float ad. The corner widget is now a "seen" widget. It should get smaller while the user scrolls or drags the list and return to full size once scrolling stops. That way it stays out of the way of list content during interaction and is easy to notice at rest.

The scroll-state handler in TripListWrapperFragment already branches on the state value. In the idle case it calls into listContainerBlock, a TripListFloatAdBlock, and today tells block.floatAdView to go idle. For state 1 or 2 (dragging or settling) it removes hideHeaderRunnable from mainHandler and tells floatAdView it is scrolling. Each branch first goes through the PatchProxy.isSupport/accessDispatch guard with its own hash string. I keep those guards and hashes as they are, because they belong to the method's dispatch and not to the widget. I only swap the fallback body so it targets the block's seenWidget. When idle it calls shrink, and during scroll it calls enlarge.

I keep the null check on seenWidget, since the block probably creates the widget lazily or only when there is data. The names read the opposite way from the behaviour I want, so I need to confirm in the widget that shrink and enlarge really map to the right visual states before I settle on them. The block class also has to expose seenWidget and maybe drop floatAdView. Other callers of floatAdView still need a look. A test should drive the scroll states 0, 1 and 2 and check which widget method is called each time, and also check that a null widget does not crash.